The channel screen's click handlers use an unclear project-local callback interface (`f8.ActionCallback`, plus a sibling `f8.a_2` in other classes) instead of the standard Kotlin zero-argument function type. Handlers should be plain no-argument functions so they pass straight into Compose APIs without adapters.

Today `ChannelLabelRowContent` holds an `f8.ActionCallback` as its `onClick` field and takes one in its constructor, next to the label, modifier, selected flag and the `changed` int. The action classes that feed these composables, such as `FavoriteToggleAction`, `ChannelTabAction` and `ChannelTabResetAction`, implement that same interface. Other action and row classes use `f8.a_2` instead. So there are two unclear single-method callback types where `kotlin.jvm.functions.Function0` is what Compose click parameters expect. I'm not wrapping or bridging the old interface. I'm switching all of these types to `Function0` together, because a field typed one way and an action implementing another would not compile.

In this class only the import, the field type and the constructor parameter type change. Argument order and the other fields stay the same. The actions already return `Unit`, so `invoke()` should fit. I still need to check that every implementer's method is `invoke` and that every caller's `onClick` argument now passes a `Function0`. Whatever is still left of `f8.ActionCallback` and `f8.a_2` needs a look too. A test should click a label row and confirm that the action runs, for example that the favorite toggle flips.